The base title-bar fragment and activity classes are renaming their title and progress-indicator helpers. The trade withdrawal screen still calls the old names, so it will stop building once that rename lands. It should use the new helpers and keep the same behaviour: the "balance withdraw" title, and a loading indicator that covers the withdrawal request.

Today `TradeWithdrawFragment` sets its title with `setTitle(R.string.balance_withdraw)`. Before `WithdrawApi.withdraw` it calls `showProgressDialog()`, and it calls `hideProgressDialog()` in both `onSuccess` and the failure callback. `TitledFragment` is moving to `setTitleRes` for resource-id titles, `showLoading` to show the indicator, and `dismissProgress` to hide it in fragments. Other withdrawal fragments such as `QAWithdrawApplyFragment` and `QAWithdrawDetailFragment` use `showLoading` and `dismissProgress` now. Activities and code that casts to `BaseActivity` use `dismissProgressDialogOnUi` instead. This class is a `TitledFragment`, so the fragment-level `dismissProgress` is the right call, not the activity-level one.

This is a straight one-for-one rename, and the control flow stays as it is. The failure path still returns before dismissing if `getContext()` or `getActivity()` is null, so a detached fragment leaves the indicator alone. The success path still dismisses without that check. A test should check three things: the title resource appears after `setupViews`, the loading indicator shows before the request, and it is dismissed on both success and failure. Any other subclasses that still use the old names also need updating.